S3 uploads build a multipart body whose file part has a malformed Content-Disposition header. The filename value opens with a quote but never closes it, so servers can misread or reject the file name. The header should be well-formed. This comes alongside moving the file-info helpers to the shared common package.

Right now the S3 upload request builds its preamble from strContentALLPre. That string ends with `filename="`, and the code appends the bucket value and then the blank line straight after it. The closing quote is missing, so the header reads `filename="<bucket>` followed by the CRLF pair. That breaks the form-data syntax. A strict multipart parser could fail the whole part or take an unintended name. The fix is to append a closing `"` before the `\r\n\r\n`. I won't rewrite the prefix constant, because it is shared text for the part header.

Separately, FileInfo and UriUtils now come from app.core.common instead of app.common.util. The sibling request file gets the same import move. The task classes that set bucket from getFileName() probably need a look to confirm the value is the intended filename. A test should build the preamble for a known bucket and assert that it ends with `filename="<bucket>"` followed by a blank line.